The slider tick-mark drawer implements a project-local single-argument function interface with an `apply` method. Callers that expect standard Kotlin lambdas cannot use it. It should behave as an ordinary Kotlin one-argument function, so that draw callbacks work with Kotlin code without adapters.

Right now `SliderTickMarksDrawer` extends `kotlin.jvm.internal.Lambda` but implements `functions.SingleArgFunction` and exposes `apply(Object)`. That is a mismatch. `Lambda` belongs to the Kotlin function hierarchy, and Kotlin call sites that take a `(DrawingSurface) -> Unit` will look for `Function1.invoke`, not a custom `apply`. The fix is to implement `kotlin.jvm.functions.Function1` and rename `apply` to `invoke`. The body stays the same: it casts the argument to `DrawingSurface` and draws.

I could wrap the instance in an adapter where it's passed, but keeping the custom interface would just carry the mismatch forward. The sibling lambdas such as `RowPlacementLambda` and `ComposableDispatcher` are moving to the standard `Function1`/`Function2` types in the same way. Any remaining callers that invoke `apply` on this drawer probably need updating too, and I still need to check for them. A test should check that an instance is a `Function1` and that calling `invoke` with a surface draws the ticks.